When the main screen is destroyed within a few seconds of launch, the startup work scheduled on its handler still runs against the dead activity. That can crash the app or leak the activity. Finishing the screen early should stop that pending startup work.

In the setup path, the activity posts an anonymous `new StartupTask()` to `handler` with a 3000 ms delay. Because nothing keeps a reference to that runnable, `onDestroy` cannot cancel it. `onDestroy` only unregisters from EventBus and calls super. If the user backs out or the activity is recreated inside that window, the task fires later on the destroyed instance. Since it is probably a non-static inner class, it also keeps the activity alive until it runs.

I'll store the task in a final field, `startupTask`, post that field instead, and call `handler.removeCallbacks(startupTask)` at the start of `onDestroy`. I could call `removeCallbacksAndMessages(null)`, but that would also drop anything else posted to this handler, and this is only about the one task. Removing a runnable that was never posted, or has already run, does nothing, so the path where setup is skipped is fine. A test should destroy the activity before the delay ends and confirm that `StartupTask` never runs.